In the video recording screen, the fields that hold the incoming challenge extras have misleading names. "challenge_id" lands in a field called selectedPath and "challenge_title" in one called pendingPath, so they read like file paths. The id is then passed on to the upload and filter screens under that name. The fields should be named for what they hold, with no change in behaviour.

Today the extra injector copies "challenge_id" into VideoRecordActivity.selectedPath and "challenge_title" into pendingPath, each only when the extra is present. The activity then passes selectedPath to VideoSelectActivityConfig.createConfig when btn_goto_upload is tapped. It passes the same value as an argument to VideoFilterActivityConfig.createConfig after a successful save. Nothing here treats it as a path. The names just hide that it is a challenge id, and it sits next to fields like savedPath and currentVideoPath, where it is easy to mix up. I'm renaming the fields to challengeId and challengeTitle. A comment alone would leave the confusing names in place.

The fields are package-private and set directly by the injector, so the injector's two assignments and its doc comment must be renamed in the same step. I should also search the project for any other code that reads selectedPath or pendingPath on this activity. The only writer I know of for the title field is the injector, so that search matters. Behaviour should not change. A test should check that when both extras are given, challengeId and challengeTitle get their values. It should check that a missing extra leaves the field untouched. And it should check that the id reaches both config calls unchanged.